The JSON model classes for rails, money values, subscriptions and websocket messages tag their fields with an annotation whose purpose is unclear. Readers cannot tell from it how wire names map to fields. They should use the standard Gson field-name annotation, so the JSON mapping is obvious and library-backed.

PlanRail marks its analytics, subtitle and title fields with @ssb carrying the JSON key, imported from unnamed.ssb. That annotation's role is unclear from its name. The same pattern runs through LessonRail, TeamsRail, Item, MoneyValue, the websocket message classes and others. Gson already provides @SerializedName for exactly this. Switching to it makes the wire mapping readable and ties it to the serializer's real contract. Wrapping or aliasing ssb would only keep the confusion.

The key strings must stay byte-for-byte identical, including hyphenated ones like "plans-rail" in Item. Otherwise deserialization silently yields nulls. I only swap the import and the annotations. The other imports, such as jbf, StringBuilders and HashCombiner2, stay. So do equals and hashCode. Every model using ssb changes together, and afterwards I still need to check whether any remaining code refers to ssb. A round-trip test should parse a sample rail payload into Item/PlanRail and assert that title, subtitle and analytics come through populated.